The recent contacts list sets padding on the name label through a helper with an opaque name, android.support.v4.view.y.e, so nobody can tell at a glance what the call does. Readers should be able to see what the row binding does to the name text without digging into the helper.

In RecentContactAdapter the row binding gives room chats (ChatIdUtil.isRoomId) an end padding on nameText. That padding is rightMargin plus (count.length() - 1) * cumulationMargin, and it keeps the name clear of the "(count)" label. Non-room rows reset the padding to all zeros and clear countText, so a recycled view shows no leftover count. Both calls go through y.e with the arguments view, start, top, end, bottom. That shape matches setPaddingRelative in the support ViewCompat, so I am pointing both calls at ViewCompat.setPaddingRelative by name.

The arguments stay the same. Because the padding is relative, the room count spacing probably stays on the trailing side in RTL layouts. This is the same cleanup being done elsewhere, where an opaque drawable helper is being replaced by named compat calls. Other callers of y.e still need a look. A test should check both cases: a room row ends up with the computed end padding, and a recycled non-room row has zero padding and an empty count.